When a PDF that carries Info entries such as a title or creator is converted to PDF/A-1b and saved, the XMP packet written with it should carry the same values. PDF/A compares the two, so the Info entries need to show up in the metadata. The conversion test should cover a document with these entries set, and the sample should follow the same path as the test.

The test builds a Helvetica text PDF, converts it with PdfA1bConversion through Preflight, saves it and runs the PDF/A-1b checker again. Today the document has no Info values of its own, so a mismatch between Info and XMP is never exercised. When ProcessDocument saves, it writes the Info dictionary into the trailer, but as far as I can tell nothing copies those values into the XMP packet. A converted file with a title or creator probably fails the Info/XMP comparison. The fix belongs in the save path. When a packet exists, ProcessDocument calls a new PdfDocumentInfo.updateXmpFromInfo. That method writes dc:title and dc:description as Alt arrays, dc:creator as a Seq array and the other properties as simple values. Values that are not set leave the packet as it is. A packet that cannot be parsed is logged and written back unchanged.

The conversion call moves from verify to verifySigned in both the test and PdfaConversionSample, so they run the same path. In the test I set the title to "Quarterly report" and the creator to "Report Writer 2.1" before saving. The test should pin down that the converted, saved file passes the checker with those Info values present. It would also help to confirm that the values appear in the saved file's XMP.